Image loading in the shop goes through an unclear helper, `com.c.a.aa`, whose terse `a`/`b` calls hide what each step does. Featured-image prefetching in the gateway callback and image display in the shop screens should use the Picasso library's readable API, with the same behaviour as today.

In the gateway's find callback, each `ActionPreview` built from Parse prefetches its featured preview image through `aa.a(context).a(url).b()`. When `AppManager.getInstance().isTabletLayout()` is true, it does the same for the mini preview. Judging by the other screens, `aa.a(ctx)` returns a loader instance, `.a(String)` starts a request, and `.b()` is probably a fetch-only warm-up with no target. The single-letter names make this code hard to read and maintain, so I am replacing them with Picasso's named calls: `Picasso.with(gateway.context).load(url).fetch()`. `fetch()` keeps the warm-cache-only meaning, so the images are still in memory when `ProductListFragment` later loads them `into` its header.

The same swap is needed everywhere `aa` appears. That includes `into` for image views and `placeholder` for the launcher-icon default in `BookListAdapter`, and it means changing the imports too. The phone/tablet split must stay the same: phones do not prefetch the mini preview. If `getPreview()` can return null, that case still needs a look. A useful check is that a tablet layout prefetches both URLs per preview and a phone layout prefetches only the main one.